In `isLocalAudio`, the names are misleading. The parameter `audioName` holds a file name, but it shares its name with the preference key that selects the voice. The local `path` actually holds the voice name. Both should be renamed so readers don't confuse file and voice, and behaviour should stay exactly the same.

`isLocalAudio` reads the "audioName" preference, which defaults to "luna". It lists the assets under "audio/" plus that value and returns true only if one entry equals the argument exactly. An IOException from listing counts as not local. The trouble is naming. The argument is called `audioName`, the same as the preference key, yet it is a file name compared against folder entries. Meanwhile the preference value, which is a voice folder name, sits in a local called `path`. Someone reading quickly could think the argument is compared to the voice setting.

I'll rename the parameter to `fileName` and the local to `voiceName`. That fits the doc comment, which already speaks of "an exact file name inside the current voice's asset folder". The preference key string stays "audioName" because stored settings depend on it. Call sites pass the argument by position, so they shouldn't need edits. Behaviour stays the same: a matching name returns true, a missing one returns false, and a listing failure returns false.